The members injector for ServerCommunicationControl no longer agrees with the control. The control's modeNotifier field and the DocumentResultCallbacks it uses have moved to other types and packages. So the injector no longer compiles against the control. The injector needs to match the control's current field types so dependency injection works again.

Right now injectAuthStore takes a ModeNotifier from the modes package and assigns it to serverCommunicationControl.modeNotifier. The class also imports DocumentResultCallbacks from events. The control now declares modeNotifier as UserPropertyReporter from app.analytics2, and its eventBus is a tracking.DocumentResultCallbacks that it calls track on. The injector writes straight into those fields, so its parameter types have to match them exactly or the assignment fails.

I'll change the parameter type and the imports, and leave the method name and the authStore parameter name alone. Those odd names probably come from wherever the injector is generated or called, and renaming them would mean touching callers I haven't checked. The javadoc should name the new type. Any injector method for eventBus elsewhere in this class still needs a look to make sure it uses the tracking import. A compile check plus a test that injectAuthStore sets modeNotifier to the passed instance would cover this.